The row-building code in ItemView's constructor is hard to follow because its local variables have vague or numbered names. It is not obvious which layout holds the thumbnail and text, which holds the title and subtitle, or what the separator image is for. I'd like these locals renamed so each name says what the view is: the content area, the vertical text column and its params, and the bottom separator line. The row should look and behave exactly as it does now. This is purely about making the layout easier to read and change safely.

The constructor builds each row as nested LinearLayouts. A horizontal linearLayout gets a 1px divider, then a second layout named container2 that takes the remaining width (weight 1) with top and bottom margins of 7dip. container2 holds the thumbnail ImageView and then another layout called container, which is set vertical and carries a 2dip left margin via params named p2. The title and subtitle TextViews go into container. Finally an ImageView named bot is filled with 0xFFB9BCBD and added to the row at full width and 1px height as the line separating rows. The names container and container2 say nothing about roles, and their numbering is the reverse of their nesting, which is how readers get confused.

I'll rename by role: container2 becomes content, container becomes textColumn, p2 becomes textColumnParams, and bot becomes bottomLine. The existing comments already describe the title, subtitle and "full-width 1px line", so the new names line up with them. I'm keeping this a rename only. I'm not extracting helper methods or changing the parameter objects. The generic p is reused for both the content params and the subtitle params, and labelParams already has a clear name, so I leave both alone. Splitting p would touch more lines than the readability gain is worth here. The comment about the field being reused for the right divider also stays as is.

Every reference has to move with its declaration: the addView of content into linearLayout, the thumbnail and textColumn going into content, the leftMargin assignment, both TextViews going into textColumn, and the background color and addView calls for bottomLine. These are all locals inside the constructor, so nothing outside the method should depend on them. A project-wide search for the old names is still cheap insurance. One thing I notice is that right after content is created, setOrientation is called on linearLayout rather than on content. The rename keeps that call exactly as it is, and it deserves its own look rather than being folded into a no-behavior-change cleanup.

Since behavior must not change, a test should pin down the view hierarchy. The row has the horizontal layout and then the separator as children. Inside it are the divider and the weighted content layout with 7dip vertical margins. content contains the thumbnail and then a vertical text column with a 2dip left margin. The text column holds the title and then the subtitle. The separator is full width, 1px high, with color 0xFFB9BCBD. A compile plus that structural check is enough.